The composable singletons in the sport program items code have opaque names: lambda_1 and lambda_2, backed by ComposableSingletonsSportProgramItemsKt1 and Kt2. Readers can't tell that one is the article image loading slot and the other is the preview sample. Give them descriptive names so the code reads clearly.

Right now ComposableSingletonsSportProgramItemsKt holds two values. lambda_1 is typed as a SubcomposeAsyncImageScope lambda taking AsyncImagePainter.State.Loading. It forwards to ComposableSingletonsSportProgramItemsKt1.Content, which shows a progress indicator while Coil loads the article picture. lambda_2 is a plain composable that forwards to ComposableSingletonsSportProgramItemsKt2.Content, the fixed sample with one of each sport program card. The names say nothing about what they do. I'll rename the values to articleImageLoading and sportProgramItemsSample, and the objects to ArticleImageLoadingContent and SportProgramItemsSampleContent. The types and the forwarding stay exactly as they are. The same kind of cleanup is happening in the other singleton holders, so this one should match.

This is a pure rename, so every reference has to follow. ArticleCardImage passes lambda_1 as its loading argument, and SimpleSportProgramItemsPreview calls lambda_2. I'll also search for any other uses. No behaviour should change, so there is nothing new to test. The things to check are that it compiles, that the preview still renders, and that the image loading indicator still appears.